The Pendo manager dependency is still called "Dalnolio" in places, even though its type is PendoManager. Analytics, the Cordova plugin and the Flutter base now use Pendo naming, and the dashboard handler should match so the code reads consistently and keeps building.

NativeDashboardHandler takes a constructor parameter `mDalnolioManager: PendoManager` and passes it by name into `FlutterManagerBase`. The base class is renaming its property to `mPendoManager`. Once that happens, the named argument `mDalnolioManager = ...` no longer matches any parameter and the handler stops compiling. So I rename the handler's own parameter and the named argument to `mPendoManager`. I keep named arguments rather than switching to positional ones, because the base constructor has a long list of parameters and names guard against mix-ups. Anything that builds NativeDashboardHandler, or another subclass of FlutterManagerBase, with the old name probably needs the same edit and still needs a look.

This is a rename only, so behaviour should not change. Some strings and interface names cross a boundary and stay as they are. These include the Cordova action value "setAnalyticsForDalnolio", the stored key "dalnolio_saved_init_data", the config type "dalnolio", and the NativeApi calls `fetchDalnolioInfo` and `dalnolioInfoChanged`. Renaming them would break the web layer, Flutter, or saved preferences. A test should check that the project compiles. It should also check that the handler's `preferencesStore` returns the same PendoManager instance that was passed in.